LoginActivity has two private getCurrentInputConnection() stubs that always return null. One sits in the activity and one in a nested class, and an otherwise unused InputConnection import comes with them. They look like input handling but do nothing, so they mislead readers. Remove this dead code while leaving the login behaviour unchanged.

Both getCurrentInputConnection() methods in LoginActivity only return null. The one in the outer class sits just above vailForm(). The second one is in the nested class that ends after a run of closing braces. These stubs are probably leftovers from copying input-method code, since getCurrentInputConnection normally belongs to an InputMethodService and not to an Activity. Any caller would just get null. I won't make them return a real connection, because an activity has no business owning one.

Before deleting I need to search the file for call sites. If something still calls either method, I have to remove that call too, or the class won't compile. Once both methods are gone, nothing uses android.view.inputmethod.InputConnection, so its import goes too. No behaviour should change. The test is simply that the project builds and login form validation through vailForm() works as before.